The OTP fragment subscribes to the legacy OTP view model's check and complete results through a method called `i`, a name that is unclear and does not read as a LiveData subscription. These calls should use the standard `observe` API, so the code is readable and consistent with how the other observers are written.

In the fragment's observer setup, the reversed OTP view model's results are already subscribed with `observe(getViewLifecycleOwner(), ...)`. The `checkOtpLiveData` and `completeOtpLiveData` fields on `legacyOtpViewModel` use an unclear `i` method instead, though it takes the same arguments. I am switching those two calls to `observe`, keeping the same lifecycle owner and the handlers `handleCheckResponse` and `handleCompleteResponse`. That should leave the behaviour unchanged. Renaming the fields or wrapping them in helpers would go past what is needed.

The same pattern appears in other fragments that use `LeagueSwitchViewModel` and `StringViewModel`. There, `i` becomes `observe` and `p` becomes `setValue`, so this change belongs to a wider cleanup. I still need to check that these fields really are standard LiveData types, so that `observe` resolves and compiles. A test should confirm that both handlers still fire when the legacy view model posts check and complete results while the view is alive.